The verify-code screen's data binding is out of step with its view model. It asks the view model for getEditText() and getErrorMsg(), and it reads and writes the LiveData through the unclear methods a() and b(). As a result, the code the user types does not reliably reach the view model. The error tip and the enabled state of the start button are not driven from it either. The binding should read and write the view model's verify code and error tip through the normal LiveData value accessors. Then the typed code, the error text and the button state all stay in sync.

Today the binding class works in two directions. Its inverse listener, verifyCodeandroidTextAttrChanged, takes the edited text and pushes it into viewModel.getEditText() using b(). In executeBindings, under dirty flag 0x19, it registers viewModel.getErrorMsg() as LiveData slot 0 and reads it with a(). Under 0x1a it registers getEditText() as slot 1, reads it with a(), and derives viewModelEditTextNotEmpty from TextUtils.isEmpty. That value gates startUse. None of these accessor names fit what the view model offers, which is a verify code and an error tip. The a()/b() calls are unclear names and should not be relied on.

The fix points each call at the matching property. getEditText() becomes getVerifyCode() in both the inverse listener and the forward binding. getErrorMsg() becomes getErrorTip(). Reads and writes use getValue() and setValue(). I keep the local variable names, slot indices and dirty-flag masks as they are, so the registration order and the invalidation paths stay unchanged. Only the targets change. I also update the comment above the listener so it names getVerifyCode(). Renaming the locals would be cosmetic and would widen the change for no behavioural gain.

The null handling stays as it is. A null view model or a null LiveData means the edit is dropped silently. updateLiveDataRegistration is still called with null, so a previous view model's LiveData stops being observed. Both null and empty text count as empty and leave startUse disabled. The layout's binding expressions and the view model itself probably need a look as well, to confirm they use the same names. A test should check three things: typing into the verify code field sets the view model's verify code, posting an error tip shows that text, and an empty or null code keeps startUse disabled while a non-empty one enables it.